On the visitor screen, the "my visits" records don't keep up with what the user does. After registering a visit with the inline form, the new visit doesn't appear in the records below it. Pulling the list down doesn't reliably bring in visits either. Today the only way to see them is to leave and reopen visitor management.

A visit submitted from the inline form should show in the records on that same screen straight away. Pulling down the records should reload them in place. Users need to see that the visit they just registered actually went through.

The test currently checks the owner's visit records by building a brand-new VisitorManagementActivity and reading the IamVisitorFragment's recyclerViewIamVisitor. That implies the records probably load only when the screen is created. The inline form test stops at the "请先上传图片" error tip and never submits. The last check in the test asserts that no visitor record with stel 13610000022 exists at all. So neither the refresh-after-submit path nor the pull-to-refresh path is covered, and a stale list would go unnoticed.

I want the test to use the screen the user is already on, rather than a second activity. For the owner's records, I take recyclerViewIamVisitor from the existing `mine` view and call autoRefresh on refreshLayoutIamVisitor, the SmartRefreshLayout around it. I then wait with TestHost.idleUntil until the adapter holds one row showing "赵业主" and the owner's phone. For the inline form, I continue past the missing-photo tip with these steps:
- tap btnVisitorPicUpload, pick a photo through HomeTesting.pick, and wait for the upload requests;
- fill in the visitor name and mobile, plus the owner "钱业主" with 13800000001;
- press btnSubmit.

The recyclerViewIamVisitor inside `inline` should then reach one row whose owner is "钱业主", with no reopen and no manual pull. Recreating the activity would hide exactly the bug I care about, so I won't do it.

There is an edge case in the later part of the test. It reuses visitor phone 13610000022 on a VisitorAddActivity for an owner phone that nobody registered. There the submit must still stop at "请选择小区" and post nothing. Because the inline submit now stores one visitor with that stel, the old "none" check would fail. The right check is that exactly one record has that stel, which pins the inline submission and confirms the failed form adds nothing. The idleUntil waits matter here, because the list fills after network requests settle.

On the app side, the visit screen probably needs to reload its records after a successful inline submit and on the refresh gesture. Whatever list loading the fragment does on creation should still need a look so it is reused, not duplicated. I also need the new SmartRefreshLayout import in this test. Other tests are being adjusted alongside this one, but they don't bear on the visitor behaviour.